Every method of HostAddresses throws UnsupportedOperationException right now. That includes both constructors, getLocalAddresses, getAddresses and asn1Encode. As a result, any ticket or request that carries host addresses fails outright. Nothing can be decoded from or encoded to the RFC 4120 HostAddresses form, and the local machine's addresses can't be gathered for a request.

The class needs to actually work. It should parse and produce the SEQUENCE OF HostAddress encoding and hand out its addresses without letting callers change its state. It should also report this host's usable interface addresses, leaving out loopback and interfaces that are down.

Today HostAddresses is just a shell. Every constructor and method throws UnsupportedOperationException, so any code path that touches addresses stops there. Its neighbours PrincipalName, Ticket and EncryptionKey are being filled in alongside it. They follow a common pattern: check that the DerValue carries tag_Sequence, fail with an Asn1Exception carrying code 906 if not, then read members from encoding.getData(). I'll use the same pattern here. I'll keep a private ASN1_BAD_ID constant local to the class, the way PrincipalName does. The other option is reaching into Ticket's package-private helpers, but those live in another package.

State will be a final HostAddress array. The array constructor clones what it is given and getAddresses returns a clone. That way neither the caller's array nor the returned one can change the object.

Parsing is a SEQUENCE OF, so I'll loop while the input stream still has bytes available and build a HostAddress from each DerValue. An empty sequence gives an empty array rather than an error. I'm not checking for trailing data past the members, because the loop consumes everything.

Encoding runs the other way. I write each address's own asn1Encode bytes into a body stream, then wrap the body in tag_Sequence.

For getLocalAddresses I'll walk NetworkInterface.getNetworkInterfaces() and keep only interfaces where isUp() is true and isLoopback() is false. From each of those I take every InetAddress, IPv4 and IPv6 alike. I'm updating the doc comment so it states that filter. One thing to check: a HostAddress constructor taking an InetAddress has to exist, and it has to accept IPv6 addresses. A SocketException becomes a KrbException with KRB_ERR_GENERIC and the exception text. If no interface qualifies, the result is an empty list, not an exception.

Tests should pin down a round trip: encode a couple of addresses and parse them back, expecting an equal set in the same order. Passing a non-sequence DerValue should throw Asn1Exception. Modifying the input array or a returned array should not affect the object. The empty sequence should both encode and parse. For local addresses, a loose check is enough: no loopback address appears in the result.